The export-set task is very hard to read and maintain. It refers to its base class, callback type, async context, CSV writer and string helpers through unclear names such as o5.i_2, n5.l_2, i5.j_2, s3.a_2, n3.d_2 and u5.g_2.q. It also loads cards through a repository call named after labels, although it works on a set id. I want the file written against the Kotlin runtime, Anko and opencsv types its neighbours in this package are moving to, with the set-based card lookup. Export behaviour must not change, so the task stays consistent with those neighbours and can be reasoned about.

Today ExportSetTask extends o5.i_2 and implements n5.l_2. Its entry point is a method called d that casts its argument to s3.a_2 and returns i5.j_2.a. The real work is in invoke. It looks up the set and its cards and keeps the result path in an o5.l_2 holder through a field b. If there is a set and at least one card, it builds a file name from the title, using u5.g_2.q as an index-of to turn spaces into underscores. It then writes each card's front and back as one row through n3.d_2.a and hands everything to ExportPrecheck via s3.e_2.b. None of these names say what they are, so anyone reading the file has to work out from usage what plays the role of a lambda base, a one-argument function, unit, the Anko async context, a ref holder, the CSV writer and the ui-thread dispatch.

The neighbouring tasks in this package (ImportCsvTask, LoadCardsTask, ExportPrecheck) are moving to the named types: Lambda, Function1, Unit, AnkoAsyncContext, Ref.ObjectRef, StringsKt, CSVReader and AsyncKt.uiThread. ExportPrecheck's constructor now takes a Function1 callback and a Ref.ObjectRef<String>, so this task has to construct it with those types or it stops compiling. That settles the approach: a mechanical mapping onto the same types, not a wrapper layer or a rewrite in another style. The bridging method becomes invoke(Object), returning Unit.INSTANCE. The holder field becomes element. Dispatch becomes AsyncKt.uiThread(asyncScope, ...). The callback field and constructor parameter become Function1<Either<? extends State, String>, Unit>, with the same double cast as before.

The repository call changes from getCardsInLabel to getCardsInSet, matching LoadCardsTask. The argument is a set id and always was, so only the name changes. I still need to check that the repository exposes getCardsInSet and that no other caller is left on the old name.

For the CSV writer, the old code called a three-argument method with a StringBuilder and wrapped it in a catch for IOException. CSVWriter.writeNext(String[], boolean) declares no checked exception, so I drop that per-row catch and the java.io.IOException import. The comment about failed rows being dropped while later rows still get written stays. Whether opencsv really swallows a write failure this way probably depends on the library version, so I want to confirm it rather than assume it. The applyQuotesToAll argument stays true, and the FileWriter is still opened with append false.

The branches must not move. With a null set or an empty card list, no file is touched, the path stays "", and uiThread still runs ExportPrecheck. That yields Error for a null set, Success for an empty list, and Cancelled when the path is blank. The title loop keeps its exact bounds and loop condition, with only the index-of call renamed to StringsKt.indexOf using the same arguments. The outer catch still rethrows through rethrow.

A test should pin down the outcomes. A set with cards produces a file whose rows are front then back, and the callback gets a Right carrying that path. A title containing spaces yields a name with underscores. A missing set reports Error, and an empty set reports Success, with no file created in either case. It should also check that invoke(Object) accepts an AnkoAsyncContext and returns Unit.INSTANCE, so the task still works when passed to Anko's async helpers.